The language settings screen no longer builds. It reads the name header and the English/Spanish radio buttons from its binding under the layout's ids: headerContentLayout, with superVisorName and employeeCode, plus englishRB and spanishRB. The binding still uses the old employee-card header type and exposes only the older field names. The binding needs to expose what the screen reads so the screen compiles and works again.

Right now AbstractLanguageBinding types customHeader as EmployeeCardBaseBinding and offers the radio buttons only as englishRadio and spanishRadio. LanguageSettingsActivity is moving to the common name-header include, so it sets superVisorName and employeeCode on headerContentLayout and toggles englishRB and spanishRB. None of those fields exist on this class today. RadioItemBinding and BaseSwitchBinding have the same gap for the clock and punch settings screens, so I'm treating them the same way.

I'm retyping customHeader and its constructor parameter to CommonHeaderNameLayoutBinding. I'm also adding three final alias fields that point at the same objects the constructor already receives. I'm not renaming the existing fields, because LanguageSelectionBinding passes views by position, with bindings[9] as englishRadio and bindings[10] as spanishRadio, and other code probably still uses the old names. Aliasing keeps both names pointing at one instance, so nothing can drift apart, and the positional argument order stays exactly as it is.

The generated subclass has to hand the constructor a CommonHeaderNameLayoutBinding where it used to pass the employee-card binding. That caller still needs a look. A test should check that headerContentLayout is the same instance as customHeader, and that englishRB and spanishRB are the same instances as englishRadio and spanishRadio. It should also check that the activity's checked state and loadingState still follow the stored languageSelected value.